On the My Collection list, only the first 20 saved articles appear. Pulling up at the bottom does not load the rest, so anyone with more than one page of collected articles cannot reach the older ones. Pulling up should load the next page, and on the last page it should show the remaining items and stop paging, so a further pull does nothing. Other lists that set no refresh header or footer of their own should behave the same way.

MyCollectionListActivity wraps its RecyclerView in a SmartRefreshLayout (r.refreshView). The first page loads fine and the adapter holds 20 rows, but pulling up does not fetch the next page. My reading is that the layout names no footer, and the application never registers a default header or footer creator with SmartRefreshLayout. With no footer, a load-more gesture probably has nothing to drive it, so the list's load-more path never runs. Any other screen that relies on the layout's defaults probably has the same gap.

I could add a footer to each list's XML. But the gap lies in the application's setup, not in one screen, so I'd rather fix it once. In NutritionApplication.onCreate I will call SmartRefreshLayout.setDefaultRefreshHeaderCreator with a ClassicsHeader and setDefaultRefreshFooterCreator with a ClassicsFooter, next to the existing EasyHttp setup, and update the class comment to say so. Lists that declare their own header or footer keep them.

The edge case is the last page. Once a short page arrives, paging has to end. Otherwise a further pull re-requests or hangs in a loading state. Whether the activity already marks no more data when a page comes back short still needs a look. The test in TeacherTest pins it down. It seeds 25 collection entries, waits for 20 rows, and checks that autoLoadMore() returns true. It then waits until there are 25 rows and the state is back to RefreshState.None, and checks the title of row 24. Finally it asserts that a second autoLoadMore() returns false and that the state stays None.